When the live screen is closed, its background animations keep running. The floating dots in MovPointView restart themselves each time a run ends, so they loop forever even after the view has left its window. This holds the view and keeps doing work nobody can see. The dots should finish the run under way and then stop once the view is detached. Separately, the fourth dot's first position uses the third dot's radius instead of its own, and that should be fixed.

Each of the four dots in MovPointView is driven by an animator. Its onAnimationEnd listener picks a new radius, picks a new end position below the bottom edge, and calls the matching animateDotN again. Nothing in that loop checks whether the view is still attached, so after the activity is destroyed the animators go on rescheduling themselves without end.

The simplest cut-off is in the end listener: keep re-randomising the radius and end point as now, but only call animateDot1 to animateDot4 when getWindowToken() is non-null. A detached view has no token, so the run already under way completes and no new one starts. I could instead keep the animators in fields and cancel them from onDetachedFromWindow, but that means new fields and more bookkeeping. The token check keeps the change local, and it matches the same guard I'm putting into MovPointFrameLayout and UserAgeView.

While I'm here, the first-draw setup of dotPos4 in onDraw uses dotRadius3 for both coordinates, right after computing dotRadius4. That is a copy slip and should use dotRadius4. A test should build the activity, let the dots run, then destroy it and advance frames past the longest run. After that, dotPos1 should stay the same object and the layout dots' translation should stop changing. The LiveActivity handler ticker also needs removing in onDestroy so the second hand stops too.